The base web-view activity's hooks have names that hide what they do. setContentStyle and setLayoutStyle actually choose the left and right title-bar buttons, and isStatusBarVisible answers whether the page has a status bar. Rename these hooks so subclasses such as LeadmessageActivity read clearly, with no change in behaviour.

LeadmessageActivity extends WebViewBaseActivity. In loadData it calls setContentStyle(1) and setLayoutStyle(2), and it overrides isStatusBarVisible to return true. From how they are used, those two setters pick the left and right button types of the title bar, so I am renaming them setLeftButtonType and setRightButtonType. The status-bar hook becomes hasStatusBar. The integer arguments 1 and 2 stay the same, and so does the true return value. Only the names change.

These hooks are declared in WebViewBaseActivity, so the rename has to be made there as well. Every other subclass probably calls them too and needs the same update. The @Override annotation on hasStatusBar will flag this class if the base method is not renamed. I am leaving the unguarded getBundleExtra("Ces") lookup as it is, since it is out of scope. A quick check should confirm that this screen still shows the same buttons and status bar as before.